The names and fingerprint screens have three behaviours that need covering in the screen tests. A pair of names scoring below 10 gets no message at all. Tapping calculate again while the count is running lets the first count finish and show its result. And two inputs that were valid on different taps still get scored together. The tests should state the wanted behaviour: the lowest band for low scores, only the latest count ending in a result, and both inputs valid on the same tap.

Today NamesActivity only accepts scores from 10 up in its lowest band, so anything under 10 matches no band and shows nothing. Its count is started with a fresh CountDownTimer on every tap, and nothing cancels the earlier one, so an earlier tap's onFinish still runs. The "entered" flags and canRetry persist across taps. So an invalid name only clears its field and shows a toast. If the other name was valid on an earlier tap, the pair still gets scored. FingerPrintActivity behaves the same way with yourDateValid, loverDateValid and bothValid.

The production side now clears the flag and canRetry or bothValid on an invalid input. It widens the lowest band to start at 0 and keeps one timer that is cancelled before a new one starts. I want the screen tests to pin each of these down. For the low score I enter "Anna" and "Bob" and expect the text of result_message to equal tips10_30. For the restart I tap once and then enter "Clementine" and " Clemence " part way through. I tap again and check that result_message is still GONE at a point where the first count would already have ended. Then I let the second count run and expect "70%" with the message visible.

For the mixed-validity cases I reuse the existing invalid-entry test. After "R2D2"/"Bob" I enter "Anna"/"R2D2", so each name was valid on a different tap, and I expect "0%" and no message after waiting. On the fingerprint screen I press with "Rosalind"/"R2D2" and then "R2D2"/"Rosamund", and expect no result, before the existing valid run.